The seekbar's public helper that turns a pixel distance into progress units is called scaleToRange2. The trailing "2" suggests a second or alternate version when there is only one, which misleads readers and callers. It should be named plainly scaleToRange, with behaviour unchanged.

Today scaleToRange2 divides a pixel value by the usable track width, which is getWidth() minus both horizontal paddings. It adds mRatioOffset and multiplies by getMax() minus getMinCompat(). The drag-progress calculation calls it on mLastMoveDistance, scales the result by the velocity damping, and adds or subtracts it depending on mIsReverseDrag. The only problem is the name. The suffix suggests a sibling method that probably does not exist in this class, so I want to rename the method rather than add a wrapper or keep both names. A wrapper would leave the confusing name in place.

The body stays identical, and so does the in-class call site once it uses the new name. Because the method is public final, other code could call scaleToRange2. I still need to search the project for such callers. I also need to check that no scaleToRange(float) already exists in this class or in VBaseSeekbar, because that would clash. A test should pin down the documented example: 36 px on a 360 px track with range 100 and mRatioOffset 0 gives 10. The drag result should also stay the same as before the rename.